The scan result type no longer compiles. Reading a parcel back gives a nullable string where the category is declared non-null, and the conflict entries no longer expose a creator to Kotlin callers. Scan results must still rebuild correctly when passed between Android components.

Today the `ScanningResponse` parcel constructor reads its three fields in write order. First comes a size-prefixed run of `ConflictEntity` items built through `ConflictEntity.CREATOR`. Then comes the category string. Last comes a size-prefixed run of `WordEntity` items. Two things break it. `parcel.readString()` is typed as nullable, but the category parameter is a non-null String. And the conflict type's creator is probably generated by `@Parcelize` now, so Kotlin code can no longer reach it as a companion `CREATOR`. I get the conflict creator through kotlinx.parcelize's `parcelableCreator<ConflictEntity>()` rather than writing a hand-made CREATOR back into that class. I assert the category with `!!`, as the `StringResponse` and `QuestionEntity` constructors also do for their non-null fields.

`WordEntity.CREATOR` stays as it is. The read order is unchanged, so every later field stays aligned. The `!!` throws only if a null category was ever written, and the non-null type should rule that out. A test should write a response with several conflicts, a category and several missing words into a parcel, read it back, and check that the result is equal, including for empty lists.